The program-record screen breaks when the device sends an irrigation record that has no valve list, such as a manual trial run, or a valve that has no volume list. Such records should still be listed and charted, with a volume of zero.

In requestStatusOf, each record's volume is summed by walking recordBean.getValveInforList() and then each valve's getVolumList(). The comment says both must be non-null. They are not always: a manual trial record can arrive with no ValveInforList at all. A valve can also carry StartList, PlanList and RunList but no volume list. Either case dereferences null, so the record list and chart never fill. I want these records to count as zero, matching how sumVolume already treats them.

The smallest fix is to guard the loop itself. I add a null check on the valve list to the loop condition, and I skip any valve whose volume list is null. The summation and ordering stay untouched, and I rewrite the comment so it states the new contract.

A test should send two records, one with no valves and one whose valve lacks volumes. It should check that the chart has four entries, that the zero-volume points read 0, and that the manual row shows "0.00m³" along with its name, mode and stop cause.